PushSchedulePresenterImpl depends on an event bus type called `d_2` and calls it through the methods `g` and `i`, so nobody can tell from reading it what it subscribes to. It should use the project's actual EventBus with readable register and unregister calls, the same as the other presenters.

Right now the presenter takes an `eventBus` of type `d_2`. In `attachView` it calls `eventBus.g(this)`, then `updateScheduleTime()`. In `detachView` it calls `eventBus.i(this)`, then `updateUserSettingsInteractor.unSubscribe()`. The names are unclear, and they probably mean register and unregister. That matches the pattern in the job page presenters, which are being moved to `org.greenrobot.eventbus.EventBus` with `register`, `unregister` and `post` at the same time.

I am switching the import and the constructor parameter type to `EventBus`, and the calls to `register(this)` and `unregister(this)`. The order within attach and detach stays the same. I am not adding a wrapper or a renamed alias, because the real type already exists and other classes depend on it directly. The injection factory also has to supply `Provider<EventBus>` instead of the old provider type. The bus binding in the DI module probably needs a look too. A test should check that attach registers the presenter and detach unregisters it.